Deleting a member from the Member screen does nothing. After a successful load, the list's delete and click listeners are empty, so the confirm and cancel buttons have no owner to act on. The delete flow needs to work again: cancel closes the progress dialog, and confirm sends the deletion request.

Right now MemberDialogListener keeps a Member.MemberListCallback.ItemListener and reaches the activity through ownerBinding.outer.member to call Member.dismissProgress. In Member's getMembers callback, though, adapter.deleteListener and adapter.clickListener are set to empty anonymous MemberAdapter listeners. So no ItemListener is built along that path, and these dialog listeners never get a real owner. My plan is to add a small MemberHandler in Member that holds the activity, with nested DeleteListener and SelectListener classes, and hand those to the adapter after each successful load. The dialog listener then takes a DeleteListener and reaches the activity through holder.activity. I chose this over rebuilding the old callback chain because one holder object is shared by both listeners, so the activity is reachable from a single field.

MemberSubmitListener must switch to the same type so both dialog buttons stay consistent. While I'm in there, I'm replacing the unclear a(...) calls with Retrofit's enqueue and the Callback/Response names. Each successful load creates a new adapter with a new holder, so every listener should point at the current activity. A test should check two things: cancel calls dismissProgress on holder.activity, and confirm calls deleteMember with the entry's rmNumber and registerDate.